CLScoller no longer compiles against the current RecyclerView and BaseScroller types. The recycler's adapter is now nullable, and the rows list's type doesn't match what the base scroller expects. Paging lists that use CLScoller need to build and refresh as before.

After a page loads, CLScoller updates the no-more state and then calls `this.mRecyclerView.adapter.notifyDataSetChanged()` directly. Since `adapter` is typed as nullable, that call doesn't compile. I'll use a safe call rather than `!!`. If no adapter is attached yet, the notify is skipped instead of crashing the callback, and `refreshComplete()` and `loadMoreComplete()` still run afterwards, so the spinner stops either way.

I'll widen the constructor's `datas` parameter to `List<Map<String, Any?>>` to line up with `BaseScroller`, which probably declares nullable values. List and Map are covariant in their element and value types, so callers passing `List<Map<String, Any>>` should still compile, but the callers and delegate overrides still need a look. The fragments around this are adjusting `handleDatas`, `loadFnish` and `loadFnishParameter` signatures and adding explicit type arguments to `Http.post` in the same effort. A check should confirm that a load with no adapter set finishes without throwing and still ends the refresh and load-more states.